The usercenter data-binding classes, including MySaleVhBinding, look up variable IDs through a nested holder, BR.BindingIdConstants.model and BR.BindingIdConstants.listener. The wanted outcome is that these classes use the shared library's binding ID class directly, as BR.model and BR.listener. That keeps the model and listener IDs consistent with the rest of the project and lets the module compile against the common IDs.

Right now MySaleVhBinding's setVariable compares the incoming variableId against BR.BindingIdConstants.model and BR.BindingIdConstants.listener, and setModel and setListener pass those same nested constants to notifyPropertyChanged. The nested BindingIdConstants form is unclear to me, and it doesn't match the shared BR class in com.mellatro.lib. I want every binding in the package to read the IDs from that one class. So I'll import com.mellatro.lib.BR and reference BR.model and BR.listener directly.

The control flow stays exactly as it is. A model ID calls setModel, a listener ID calls setListener, and anything else returns false. The dirty flags 0x1L and 0x2L are also untouched. I need the same swap in the sibling bindings: SaleShareTitleBinding, SaleShareActionBinding5, BoardEmptyBinding2, the Shopkeeper bindings, DividerItemBinding and BoardFragmentBinding2. If any one of them kept the nested form, it would probably mismatch the IDs or fail to compile. I should check that no other BR class in usercenter.databinding shadows this import, and that com.mellatro.lib.BR actually defines both model and listener. A test should confirm that setVariable(BR.model, …) and setVariable(BR.listener, …) return true, that an unknown ID returns false, and that notifyPropertyChanged fires with the matching ID.